The shop center search result screen is out of step with the shared helpers the other activities use. It still calls the old activity setup, request-builder, callback and pull-to-refresh names. It should use the same vocabulary as the rest of the app, so that it builds against the current helpers and keeps its existing search, paging and error behaviour. Until then, the activities are inconsistent and the code is hard to follow.

Right now `loadPage` builds its request with `HttpModule.buildSearch(searchKeyword, pageIndex + 1)`. Its `ApiClient.ApiCallback` implements `onNetworkError(int)` for transport failures and `onFailure(int, String)` for server-side errors. `onLoadFinished` stops the grid's refresh through the opaque `resultGrid.j()`, and `onCreate` calls `ActivityHelper.init`. Sibling activities are being moved to a common set of names. They use `ActivityHelper.setup`, `onRefreshComplete` on the pull-to-refresh view, and a callback where `onFailure(int)` means a network failure and `onDataError(int, String)` means a bad response. This screen has to follow, and its search request moves to `buildSellerSearchList`, which is probably the shop-search builder this screen needs. I'm matching the others instead of keeping local names, because the helpers are shared and a screen that diverges won't build against them.

The trap is that the name `onFailure` changes meaning. I can't just keep the method and retype it. The one-argument network handler becomes `onFailure`, and the two-argument handler becomes `onDataError`. Each must keep its own body, including the `resetRequested` clearing that stops a later page from wiping the list. The `pageIndex + 1` request and the empty-list use of `page` stay as they are. A check should cover a pull-down refresh that ends its spinner, a network failure, and a data error. After either failure, the next page load should append rather than reset.